Many small classes each have a key-returning static method, and these methods have unreadable, inconsistent names. The hash helper they all call is named just as poorly. Call sites that depend on these values are hard to read and maintain. The methods and the shared helper need clear, consistent names, with behaviour left exactly as it is.

In this class the JSONArray append helper guards on _u6dfu6e3u6e4u6e4u6e4._ۡۤۥ۠() > 0: it returns null in that case and otherwise puts the value. The class also has its own static int method that XORs 0x1aaf1b with the helper _u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3 applied to a short string. Dozens of sibling classes repeat this pattern, each with an unclear, unique method name, so reading any guard means chasing a different name every time. I'm renaming every such method to computeKey and the helper to hash. Since each class is referenced by its own name, the uniform method name doesn't collide.

The constants, the XOR order, the string arguments and the guard comparisons stay exactly as they are, so behaviour doesn't change. Every caller has to be updated together with the renames. Here that means the call to _u6dfu6e3u6e4u6e4u6e4, and in other classes the guards calling _u6e1u6e4u6e4u6e0 and _u6e7u6e3u6e3u6e5. The helper's own declaration presumably gets renamed in its file too, and I still need to check for reflective or string-based lookups. A test should pin down that each computeKey returns the same value as before and that the append helper still returns null or the array under the same condition.